The home screen shows a "Set Owner" button even when the working report type (Incidents) has no owning record type. Tapping it opens an owner picker that makes no sense for that type, which confuses users. The button should appear only for report types that actually have an owner, and the menu-buttons test should say so.

Today the test starts the app with Incidents as the working report type. It expects the home content texts to read "guest4 | Set Owner | Incidents | ...", and it expects a tap on R.id.settings to open SelectOwningRecords. Incidents has no owner, so that entry should not be there. The test should instead expect the texts without "Set Owner" and expect home.findViewById(R.id.settings) to return null. The rest stays as it is: the title, the Incidents button colour, and the map, calendar, punch clock, record type and sort targets.

The owner flow still needs coverage. SelectOwningRecordsTest should reach it the way a user would. It opens the record type screen, selects the Records tab, picks "Job tasks" and goes back, rather than setting the working type directly through AppOrderApplication. The production side probably has to show or hide the settings entry based on whether the working type has an owner. That logic still needs a look, so I keep this test to asserting that the entry is absent for Incidents.